The time-selection and table-sorting code in the process dialog is hard to read. Listeners are called `listener` and `listener1`, both parsed and slider-derived dates are called `foo`, the sort direction is decided by comparing the renderer state to a bare `1`, and a debug print casts a table value to String for no reason. Other dialogs in the GUI have the same kind of clutter. I want these names and checks to say what they mean, with no change in behaviour, so the date-range and sort logic can be reviewed and changed safely later.

In ProcessFrame, when the dialog is not live, it builds a TimeTextListener and a TimeSliderListener. It wires them to dateField and dateSlider and fires one action event so that dfDate and previousDate start at firstDate. The text listener parses the field with myDateFormater and resets out-of-range input. The slider listener turns a fraction of the firstDate..lastDate span into a Date and writes it back to the field. Both keep that intermediate Date in a local called `foo`, and the two listener objects are `listener` and `listener1`. None of these names says which is the text path and which is the slider path, and that gets in the way when reading the boundary checks.

I'm renaming locals and nothing else. `listener` becomes `textListener` and `listener1` becomes `sliderListener`. In TimeTextListener.actionPerformed, `foo` becomes `typedDate`. In the slider handler it becomes `slideDate`, so each handler's date reads as what the user typed or what the slider produced. These are method-local names, so nothing outside the methods can depend on them, and every use inside the methods has to be renamed together: the parse, the three range comparisons, the `previousDate = dfDate = ...` assignment, the slider's boundary check, the setText call and the dfDate assignment in the slider's else branch.

The sort header handler checks `1 == renderer.getState(col)` and takes that as ascending, with a comment that repeats the magic number. I want it to compare against the renderer's named state, SortButtonRenderer.DOWN, and the comment should name the same state. Before I switch, I need to confirm that DOWN really holds 1. If it doesn't, the sort direction flips and this stops being a pure cleanup. I prefer the named constant to a local constant in this class, because the renderer owns the state values and a second definition could drift.

In the debug loop over selected rows, `(String)table.getValueAt(selectedRows[j], 5)` is cast before string concatenation. Concatenation already turns the value into text, so the cast adds nothing except a possible ClassCastException if column 5 ever holds something other than a String. Dropping it keeps the output the same for String values and makes the debug print a bit more tolerant.

Alongside this I'm doing the same sort of tidy-up elsewhere. I'm dropping redundant `new String(...)` wrappers in UISession and DataFileDisplay, and renaming `NoteLabel` to `noteLabel` in ArchiveProgressTask. In LongOpNotify, a `final String title` copy is dropped in favour of using titleArg directly inside the inner class. That only compiles if titleArg is itself final or effectively final, so I'll check that. In PrintUtilities, the margin variables are misnamed: `relativeMargins` is the x offset and `horizontalMargins` the y offset. They become xSpace and ySpace, which also matches the debug output text. In SubsystemPanel, subSystemUIs1/2 become subSystemUIsByDisplayName and subSystemUIsById, and url1..3 get colour names. Comments that mention the old names must be updated in the same pass so they don't go stale.

Since behaviour should be identical, the tests should pin it in place rather than test anything new. Clicking a header whose renderer state is DOWN should still sort ascending, and any other state should sort descending. In the non-live dialog, the initial posted action event should set dfDate and previousDate to firstDate. Typing a time outside firstDate..lastDate should reset the field to firstDate's formatted text. A valid time should update dfDate and previousDate. Moving the slider should set the field to the formatted slide date and update dfDate. The project should also compile cleanly, which catches any missed rename.